The account pane's navigation handler fires navigation events built from bare page numbers, 2 and 8, for the login and registration destinations. These magic numbers are opaque and can drift from the rest of the init flow. The handler should refer to the shared, named action types that the init module already defines.

Right now the handler in InitAccountPaneController checks the selected index. Index 0 creates a NaviChangeEvent with 2, and any other index creates one with 8. It then hands the event to accountPane.fireNavigationChanged. The comment says "page 2" and "page 8", but nothing in the code says what those pages are. In this flow they are the login and registration steps. If the numbering ever changes in the shared constants, this pane would quietly send users to the wrong page.

I'll import InitConstants and use ACTION_TYPE_TOLOGIN for index 0 and ACTION_TYPE_TOREG for the other branch. The if/else structure and the fire call stay as they are. I still need to confirm that these constants really equal 2 and 8, or at least that they are what the navigation listener expects, so that routing does not change. After that, the stale comment about page numbers should probably be reworded. A test should check that index 0 produces an event carrying the login action type and that any other index, such as 1, produces the registration one.